The board view code is hard to read and carries leftover noise that hides what it actually does. The icon drawn next to a player in the move list is named as if it were a move marker, though it appears to mark the side the computer plays. There are also redundant checks, self-cancelling assignments, no-op arithmetic, needless casts, an unused padding variable and character codes written as numbers. I want this tidied so the intent is obvious to the next reader, without changing anything on screen or in menu behaviour.

The field `iconMove` and its width `iconMoveW` are loaded once in `initIcon` and used in only one place. In the move-list header, when `Game.opponentMode` is 1 the icon becomes `whiteIcon`, and when it is 2 it becomes `blackIcon`. It is tied to which side has an opponent, not to a move, so the name misleads. I will rename both to `computerIcon` and `computerIconW`. That fits the opponent-mode switch, though "computer" is my reading of what modes 1 and 2 mean. `iconMove` is a private static in this class, but `iconMoveW` is public, so I still need to search the project for outside uses of `iconMoveW` before renaming.

Most of the remaining noise is code that has no effect. In the menu setup, `if(withButtons)` is nested inside another `if(withButtons)`, so the inner test always passes and I can flatten it. The trial message builds a string with a `StringBuffer` and an empty-string append. `String.valueOf(AppContext.demoDurationSeconds)` gives the same text. `s.indexOf(126)` is looking for a tilde, so `'~'` says that directly. The same call still matches, because the char widens to the same int. `gameAreaHeight / 3 + 0` and `rowHeight + 0` lose their `+ 0`. The variable `pad`, which is always 0 and only added to `blackX`, goes away. Writing `layoutItems(null, ...)` in place of `layoutItems((Graphics)null, ...)` is only safe if no other overload of `layoutItems` takes a reference first parameter with an int second. I will check that before dropping the casts, or the calls will become ambiguous.

One spot needs more care than the rest. In the cheats branch, after `goBack()`, the code sets `resumePending = true` and then immediately `resumePending = false`. The true value is never seen by anything in between. But the pair as a whole does leave `resumePending` false. If I delete both lines, the flag keeps whatever value it had before. That is the same behaviour only if `goBack()` or an earlier path already leaves it false, or if nothing reads it before it is set again. I still need to trace `goBack()` and the readers of `resumePending`. If that trace does not settle it, I will keep a single `resumePending = false` instead of removing the line entirely.

The settings and board drawing code gets the same treatment in the same spirit. `pulse` is set straight from `blinkPhase(3)`. A trailing `+ 0` is dropped from the move marker's y position. In `drawNavBar`, the misleading `sx`/`sy` names are swapped for `stripX` and `stripY`, so the comment no longer has to explain that x is passed as y. The `nvXAlt` and `nvYAlt` aliases are removed and `navRowY` and `navY` are used directly. Keeping the two cleanups together keeps their style consistent.

I am not changing any layout numbers, colours, text IDs or control flow beyond the points above. Every other arithmetic expression stays exactly as it is. The aim is that a rendered frame looks pixel-for-pixel the same as before.

For testing, the useful checks are behavioural. The trial screen should show the same duration text. The move list should still put the icon on the white side in opponent mode 1 and on the black side in mode 2, with the same column offsets. Menus with buttons should still add both button items and set `pendingParam` to the last index. Items containing `~` should still get full wrap width. Choosing a cheat option should leave `resumePending` in the same state it ended in before.